On the DRS pickup screen, tapping View opens the pickup list even after the last Get failed or returned no pickups. The user then sees an empty or meaningless list instead of being asked to fetch again. View should open the list only when the most recent reply actually held pickups. After an error or an empty reply, View should prompt for a new Get. Separately, each fetch on this screen spins up its own network queue and worker threads. It should use the app's one shared queue, like the other pickup screens.

In the Get handler, the fragment assigns `pickupResponse = service.executePickupResponse(response)` before looking at what came back. The View listener only checks `pickupResponse != null`, so any parsed reply unlocks the list. That includes one that leads to the "No PickupData available" alert and one whose description is shown as an error. The existing comment even says a failed fetch still allows the list to open. The cause is that the field means "something was parsed", while View reads it as "there are pickups to show".

I could add a separate validity flag or recheck the pickup list inside the View listener. The simpler option is to keep `pickupResponse` as the single gate and reset it to null on the failure paths. That means the empty-pickups branch and the branch that shows `pickupResponse.getDescription()`. In that second branch the null goes after the alert call, because the alert reads the description from the field. The success branch leaves the field set, so View keeps working there. I'll rewrite both comments to match the new meaning.

For the queue, `Volley.newRequestQueue(getActivity())` builds a fresh queue on every request. I'll switch to `ApplicationController.getRequestQueue(getActivity())`, the app-wide queue the other pickup screens are also moving to, and drop the Volley toolbox import. A test should cover three cases. After a reply with pickups, View opens the list activity. After an empty reply, View does not open it and prompts for a Get. After a non-success reply, View likewise does not open it. Repeated Gets should go through the shared queue rather than a new one each time.